In the group list, the icon that should appear next to the group owner's name in both text views (tv_group_main1 and tv_group_main) does not show up. The owner marker is missing from the list. The owner's name should be displayed with its icon visible at its natural size.

In both branches of the adapter, I build a SpannableString over the owner's real_name and cover it with an ImageSpan created from the drawable d, aligned to ALIGN_BASELINE. I then append it to the SpannableStringBuilder that goes into the TextView. An ImageSpan measures and draws using its drawable's bounds. A drawable fetched from resources, probably the case here, starts with empty bounds, so the span takes no space and draws nothing. That is why the icon disappears.

The fix is to give d explicit bounds of 0, 0 and its intrinsic width and height before ssb.append in both places. Scaling to the text size is an option, but intrinsic size is the simplest faithful display. Both places need the identical change, or only one list variant would show the icon. The bounds are read at layout time, so setting them after setSpan works. A test should check that the rendered span reports a non-zero width.